The ticket type codes are hard-coded as bare numbers in several places. The lookup screen turns 158, 84 and 82 into the "Accreditation", "Service" and "Spectator" title labels, while the barcode parser writes the same codes in hex. These should all come from one shared, named definition, so the screen and the parser cannot drift apart, with no change in what users see.

In LookupActivity, once a lookup returns a positive ticket id, mTicket_type is compared against 158, 84 and 82 to pick sType. The title then becomes sType, a colon and the id. Any other code leaves sType as it was. The same codes appear in BarcodeParser as 0x9E, 0x54 and 0x52, and the repository tests for 158. No comment links the decimal and hex forms. I am moving the codes into a shared TicketConstants object in the domain model package, and the parser, repository and main screen use it too.

Here I only import TicketConstants and compare against TICKET_TYPE_ACCRD, TICKET_TYPE_SERVICE and TICKET_TYPE_PUBLIC, keeping the three separate ifs and the label strings. Since this is Java reading a Kotlin object, I still need to check that the fields are compile-time constants exposed as static fields. A test should confirm that 158, 84 and 82 still produce the three labels, and that another code, such as the parking type, leaves sType unchanged.